When the order detail screen opens from a notification's rating link, the request to show the review is ignored: the doc says the market review sheet isn't in the build, so the buyer lands on the order with nothing to rate. The link should take the buyer straight to the first market's review sheet, the same sheet the market row's rate button opens.

Right now g0 loads the order through the view model's loadOrder, copies the result into the state and toasts any failure. It does nothing with showReview; the doc comment says the review sheet isn't available. The order detail content is getting per-market rate buttons that call OrderMarketSelectAction with the market and its label. That action loads the market's review and opens MarketReviewBottomSheet. So the honest fix for the rating link is to call that same action rather than build a second path that sets the sheet flags by hand and could drift from the button.

The call belongs after the loaded order is written to the state, so the action sees the order id. It uses the first of orderMarkets and passes getMarketNameLabel(activity). An empty orderMarkets list does nothing. I need to confirm what the failure path does so that showReview is never acted on for an order that didn't load. A test should check that showReview true opens the first market's review, and that false or an empty market list leaves the sheet closed.